The analog clock designs stop advancing once placed: the minute tick arrives, but the face keeps showing the time it first read until the widget is recreated. Each tick should redraw the face with the current time, even while the widget's Glance session is still running.

Today `AnalogDesignReceiver.onReceive` handles its tick action by launching `widget.updateAll(context)` and scheduling the next tick. In `AnalogDesignWidget.provideGlance`, the snapshot is taken once, outside `provideContent`. While the Glance session is alive, an update alone recomposes nothing, so the content keeps drawing the old snapshot. Moving the time read inside composition does not help by itself, because nothing triggers a recomposition. I'll add a shared `mutableIntStateOf` counter, `analogTick`, in the receiver file. The receiver increments it on each tick before calling `updateAll`. The widget reads it inside `provideContent` right before calling `getClockSnapshot()`, so the state read invalidates that composition. I keep `updateAll` as well, since it probably still matters when no session is running.

The digital designs get the same fix through `clockTick`, which `clockNow()` reads. A test should show that a tick changes the drawn time while the session stays up.